Several classes call Toast.makeText and setVisibility with bare integers like 0 and 8 where named Android constants belong. That makes it hard to tell at a glance what duration or visibility is meant. The calls should spell out their intent by name, with no change in behaviour.

In SpvLoadTask, both failure paths turn SPV off. One is the request's error callback and the other is the outer fallback. Each stores spvEnabled false and an empty "SPV VALUE 3" in prefs, then shows error_start_load_msg with Toast.makeText(..., 0). Here 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping.

I'll swap in Toast.LENGTH_SHORT at both sites. I'll do the same across the related listeners, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, adding the android.view.View import where it is missing. I'm naming the existing constants rather than adding helpers or wrappers, so the change stays purely mechanical and the output is unchanged. Toast is presumably already imported here, since it is used. There is no logic to test; the check is that everything compiles and that the error toast still appears briefly when SPV loading fails.